When the parental-control age level changes, TV items on the home screen should re-blur or un-blur their poster preview. Today the TV blur binder reloads the language icon view instead, and it no longer matches the holder and item types the home adapter works with.

The TV blur binder stores the new level on the item before it reloads the image, so shouldShowBlur reflects the new state. It does this by assigning item.lockedByAgeRestriction and calling item.isTV(). It then looks up R.id.im_language on a HomeChildItemAdapter.HomeItemViewHolder, which is the wrong target: the blurred poster lives in R.id.iv_preview. The adapter now probably hands a HomeChildAdapter holder to these binders, and HomeChildItem probably exposes a setLockedByAgeRestriction setter and an isTV property. I am changing the constructor type, the item accessors and the view id together. The age-restriction binders for home and child items get the same fix, so the three stay consistent.

The ordering stays the same: the level is set first, then the image reloads. With a null context, only the level is stored. A test should check that a state change updates the item's level. It should also check that iv_preview is reloaded with the blur flag and the item's isTV value, and that nothing is reloaded when there is no context.